The screens that open a dynamic's detail page, or its comment-rights group list, each work with their own version of the dynamic item and read the comment-rights group through differently named accessors. This covers the other-user dynamics list, the search results and the home feed. The comment tap handler on the other-user dynamics screen still uses an older item class and older group accessors. I want it to use the same shared dynamic item and group data as the other listeners. It must send exactly the same extras to both target screens, so that it keeps compiling and behaving the same once the old types go away.

CommentClickListener holds a DynamicItem2 from the bean package. On a click it fetches the comment-rights GroupInfo with getCommentRight() and checks getRights(). If that value is null or not "Y", it opens CommentRightGroupListActivity, passing right_msg from getMsg(), a null user_type, the item's name and getGroupList() as group_list. Otherwise it opens DynamicDetailsActivity with the id, other_id, collected flag, rights, message, group list, avatar, name and type, along with further extras. The sibling listeners are being moved onto a single DynamicItem in the model package. Their accessors have drifted. I can see getCommentsRights, getGroupInfo, getPublisherName and getPublishType, and GroupInfo is read as getRights/getMsg/getGroupList in some places and getId/getName/getMembers in others. This listener is one of the last places on the old shape.

The fix is mechanical: switch the import and field to the shared item, and call getCommentRights(). The rights flag becomes getTitle(), the message getSubtitle(), and the member list getItems(). These are the names the other listeners now use for the same three values. I could keep DynamicItem2 alive with an adapter, but that only keeps the split going and leaves two definitions of the rights group. Rewriting the calls is smaller and matches what its siblings do. getName, getUserId, getCollected, getAvatar and getType keep their names on the new item. I should still confirm they return the same fields as before, and that OtherDynamicActivity now builds this listener from the shared item.

The branching has to stay exactly as it is. A null title, or anything other than "Y", goes to the group list, and only "Y" goes to the details page. The existing code assumes getCommentRights() is never null. I am not adding a guard. The sibling comments say the loading tasks always set the group, and only fill the message and member list when rights is not "Y". So on the details path right_msg and group_list may be null, and that is expected. The explicit (String) null casts for user_type have to stay so the right putExtra overload is picked.

A test should click through both branches with a stub item. With title "Y" it should check that DynamicDetailsActivity is started with right, right_msg, group_list, other_id and publisher extras that match the item. With title null and title "N" it should check that CommentRightGroupListActivity gets right_msg, user_name and group_list from the group.